In the load-URL interception of WebViewInspectorOwner, the webView reference is explicitly cast to WebView when passed to WebViewMonitor.emitLoadUrl and when calling loadUrl with extra headers. These casts are redundant noise. Remove them so the code is cleaner, while keeping the behaviour the same.

When a load is not ignored for debugging, the interception path builds an additionalHttpHeaders map. It then passes the webView to WebViewMonitor.INSTANCE.emitLoadUrl, which returns a possibly rewritten url. If any headers were added, it calls loadUrl(url, additionalHttpHeaders) on the view and returns early. Both uses cast webView to WebView. Since ignoreDebug already takes webView uncast, the variable is probably already typed as WebView or a subclass. That would make the casts redundant clutter rather than a real conversion. I still need to check the declared type before dropping them, because a narrower or different type would change overload resolution or stop the code from compiling.

The fix is to drop the two casts and leave the logic alone. That means the same header map, the same size check and the same early return. I'm not adding an instanceof guard or changing emitLoadUrl's signature, because the goal is only to tidy up. A test should check that when emitLoadUrl adds headers, loadUrl is called once with the rewritten url and those headers. It should also check that an empty map falls through to the normal path.